The Robolectric test classes talk to a stub server, and a network response from one test can arrive during the next test's setup. This makes tests flaky and order-dependent. Each test should finish only once its network activity has settled, so tests stay independent.

NovidadesPrevisoesTest starts ServidorSubstituto once per class. Its tests trigger Retrofit calls and background work. Nothing waits for those to end after a test. A late answer can land on the main looper while the next test sets up its activity, which probably explains the intermittent failures. The same risk exists in every test class that uses the stub server, so this class and its siblings all need the same guard. OrigemDestinoTest already has an @After, so there the wait goes first, before its position reset.

I want one shared helper in TestUtil rather than per-test sleeps or per-class idling code. It idles the main looper until no Retrofit, AsyncTask, OkHttp or coroutine dispatcher thread is busy, and it requires two quiet checks in a row so a hand-off between threads is not mistaken for quiet. In this class that means importing TestUtil and JUnit's After and adding an @After method, esperarRede, that calls it. The helper returns a boolean, which the hook ignores. A test should confirm that the suite passes reliably when run in any order.